After a custom date range has been picked, choosing Custom again in the range spinner and then pressing Cancel on the date picker goes wrong. Cancelling puts the spinner back on the custom range, and that asks for the picker again while it is still up, so a second dialog can appear where there should be one. The wanted behaviour is simple. Cancel closes the single picker. The spinner stays on Custom. The previously chosen range stays in place, both in the selected-date label and in the spinner's Custom entry. This should hold on the chart screen and on the transactions screen.

Today `ChartDataPresenter.show(FragmentManager, String)` always takes the same path. It stores the date-picked and cancel listeners and calls `super.show(manager, tag)`. It never checks whether the fragment is already added. The trouble comes from the cancel flow. When a custom range is already active and the user picks Custom again, the dialog opens. Cancelling it puts the spinner back on that range, and that selection asks for the dialog once more. At that moment the existing dialog is probably still attached, so `show` runs on a fragment that is already added. The best outcome is a stacked second dialog. The worst is a fragment-manager error.

I could stop this from the spinner side, by suppressing the selection callback while the spinner is restored after a cancel. That means hunting down every place that restores the selection, and both screens would need the same care. It is simpler to make `show` idempotent: if `isAdded()` is true, return early. Every caller goes through that method, so one guard covers the chart screen and the transactions screen alike. Returning early also skips rebinding `onDatePickedListener` and `onCancelListener`. That is fine, because the dialog still showing is the same instance and already holds them. I'll put a short comment on the override saying why the guard is there.

On edge cases, once the dialog is fully dismissed the fragment should no longer be added, so a later, deliberate Custom selection still opens a fresh picker. I should still look at whether the removal can lag behind dismissal in a way that swallows a real request.

For tests, the existing chart test picks 1 January 2020 to today by hand on the calendar. I'll move that into a static helper, `pickSince2020`, so the transactions test can reuse it. A second helper, `customThenCancel`, selects Custom (position 5) on a spinner that is already on a custom range, presses the picker's negative button, and asserts two things: the dialog is either null or not showing, and the spinner is still at position 5. On the chart screen the test then checks that `tvSelectedDate` still reads the 2020-to-today range. On the transactions screen it checks that the spinner's selected view text, "Custom\t\t" followed by the range, is the same before and after the cancel.